Switching a Completable or Single to IO work with results on the main thread needs a differently named helper for each stream type, such as ioToMainCompletable and ioToMainSingle. Callers have to pick the right name. Use one uniformly named helper across the codebase so every stream type is handled the same way.

Right now ReminderNotifier calls ioToMainCompletable on the Completable from adjustDrugInventoryUseCase.start, then adds doOnError logging. The same per-type helpers appear in the IoMainCompletable interfaces, the view models and AddItemsToNewCartUseCase, and in DrugListViewModel and MyDrugsViewModel ioToMainSingle sits beside ioToMainCompletable. I am replacing them with one helper, ioMain, that is probably overloaded in commons for Completable and Single. Kotlin resolves the overload from the receiver type, so callers keep the same scheduling and just change the import and the call.

This touches every call site and every import of the old names, and the old functions should probably go once nothing uses them. In ReminderNotifier only the import and the single call change; the doOnError logging and the inventoryDisposable assignment stay as they are. A test should confirm that each ioMain overload subscribes on the IO scheduler and observes on main, so behaviour matches the old helpers.